The close-friend message fragment no longer compiles against the reorganized shared libraries. Several of its imports point at old packages: the charge-info mapper, the analytics helper, the base fragment, the event bus, the user session and the activity utilities. The close-friend view model it uses now exposes its LiveData through getter methods rather than properties, and its cover-message delete call has a new name. The fragment needs to build and behave exactly as before against the current module layout, so the messages tab keeps working while the wider package migration goes on.

Right now the fragment imports ChargeInfoMapper from app.module.main.data and Analytics from app.module.stats. It takes BaseFragment2 and ActivityUtils from lib.core, EventBus from lib.core.event and UserSession from lib.core.user. The project has been reorganized so these types now live elsewhere, and other screens are moving at the same time. The cover activity already imports lib.base.event.EventBus and app.analytics.Analytics. A sibling conversation fragment uses app.analytics.Analytics and UserDataViewModelFactory aliased as AppViewModelFactory. The old go-online notice fragment already extends base.common.fragment.BaseFragment2. So I point this fragment's imports at the same new homes: app.mapper, app.analytics, base.common.fragment, lib.base.event, common.core.user and lib.base.util.

The factory is the one spot where I have a choice. I could rename every use of AppViewModelFactory inside the class to UserDataViewModelFactory. Instead I import it with an alias, `as AppViewModelFactory`, which the sibling fragments also do. That keeps the viewModels delegate and any other reference untouched, and it makes this file match its neighbours. MatchQueue and HandlerUtil stay on their lib.core paths because they are not part of this move. DialogFactory, CloseFriendViewModel and ConversationAdapter2 keep their imports too.

The second cause is the CloseFriendViewModel surface. It probably is a Java class now, or at least it no longer exposes Kotlin properties. Its LiveData fields are therefore reached through getters: getCloseFriendLiveData, getTimeRankLiveData, getFreeAddIntimacyLiveData and getOnlineStatusLiveData. Its stream-mode delete is called delCoverMsg. I switch the four observe calls and the delete call to these names. The observer bodies stay as they are. They still return early when isViewDestroyed() is true, still branch on resource.status, and still guard against null or empty lists, so behaviour should not change. The delete branch still depends on UserSession.isStreamMode(). If it is true we delete the cover message; otherwise we call deleteCloseFriend with bean.userId(). The only other difference is where UserSession is resolved from, and I should confirm the new class keeps the same isStreamMode semantics.

Other places need a check too. Any other caller of deleteCoverMsg or of the old property names on this view model will break, so I should search for them. I should also confirm that the relocated EventBus and ActivityUtils keep the method signatures this fragment calls further down. The cover activity, for example, stopped posting ReconnectListener through the event bus. If our relocated EventBus uses a different registration API, the subscribe and unsubscribe code here needs adjusting as well.

For verification, the main thing is that the module compiles. Beyond that, a fragment test with a fake CloseFriendViewModel should pin down three things. Each of the four LiveData sources still drives the list, the time rank, the free-intimacy tip and the online-status refresh. Observers do nothing after the view is destroyed. In stream mode, confirming the delete dialog calls delCoverMsg, and outside stream mode it calls deleteCloseFriend with the bean's user id.